The bottom dialogs build their pressed-state button colour through an unclear helper, g0_2.f(accent, 200), in androidx.core.graphics. This makes the theming code hard to read and maintain. The dialogs should express this with the standard, readable AndroidX colour API, and the buttons should look the same as before.

BottomMaxVolumeDialog builds its confirm button as a StateListDrawable. The pressed state uses a rounded rect in pressedAccent, and the enabled state uses one in the theme's accentColor(). pressedAccent comes from g0_2.f(accent, 200), and nothing in the name says what f does. From the arguments, a colour and 200, it probably sets the alpha channel. ColorUtils.setAlphaComponent(accent, 200) from androidx.core.graphics says that directly. I'm choosing it over a local helper because it is the standard library call. Before swapping, I still need to confirm that g0_2.f really replaces the alpha and doesn't multiply it. If it multiplies, the pressed colour changes for accents that are not fully opaque.

NotificationAccessDialog uses the same pattern, so it gets the same import and call change. I should search the project for any other g0_2 imports before removing the class. A check should confirm that the pressed drawable colour keeps the accent's RGB with alpha exactly 200, and that the enabled colour stays the plain accent.